The app resolves colour resources through an in-house `compat.ContextColors` helper across several screens: settings, card detail, marketing landing, the card selector and bills. We want these screens to use the standard AndroidX colour lookup so the project no longer relies on its own compat shim. The text and background colours each screen shows for every state, such as certification status or ranking bar, should look exactly as they do now.

In SettingActivity the certification status text is coloured by calling `ContextColors.getColor(mContext, ...)`. Case 0 and the no-record branch use `color_A6A6A6`, case 1 uses `color_666666`, and case 2 uses `colorAccent`. The same helper is used in CardDetailActivity, MarketingLandingActivity, CardSelector and BillActivity. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument order, so I will swap the import and each call site. I will not wrap the AndroidX call behind the existing helper, because keeping the shim is what we are trying to avoid. The state switch logic, the string resources and the `confirmStatus` values stay exactly as they are. Only the method that resolves the colour int changes.

Other files need the same change. BillActivity also moves from `refresh.OnRefreshListener` to the TwinklingRefreshLayout `RefreshListenerAdapter`, and its adapter override changes from `bindItem` to `convert`. So the library's dependencies and adapter base class probably need a look. After the change, I should search for any remaining `compat.ContextColors` references before anything else is deleted. The build should include the androidx.core dependency. To check the result, a simple UI test can confirm that each certification state still shows the expected colour and string, along with the bill and ranking colours.